SurveyNotificationTest leaves the episode it plays still loaded in the shared player when a test finishes. That playback can keep going into later tests run in the same environment. Each test in the class should end with the played episode released, so later tests start from a clean player.

Today the survey test plays a surveyed show through the application's player. Nothing tears that playback down when the test ends. The episode sits in CydarioApplication's playerApi.state, and any callbacks still queued for it stay on the main looper. In a shared Robolectric run, they probably fire during whatever test comes next. That matters more now because other tests, such as the new push-experiment test in NewEpisodePushTest, check application-wide settings like PlayerSettings.bufferSize and database rows, and those could be disturbed by leftover player work.

I'll add a JUnit @After method rather than cleaning up at the end of each test body, so it also runs when an assertion fails partway. It fetches the application from RuntimeEnvironment and guards against a null episode, because a test may fail before anything loads. It calls unload() on the episode and then idles the main looper so the release finishes before the next test. Nothing else in the class needs to change.